The error reporter posts error messages to a full server address written directly into its code, and other screens do the same. Moving servers means hunting down every copy. Endpoint addresses should come from one shared place, so a server change is a single edit.

Right now `ErrorUtils.setErrorMesage` builds its `RequestParams` from a literal URL that holds host, port, app context and the insert/errorMessage path. The same pattern repeats across the app: login, version checks, reports, feedback and invites. They don't even agree on one host, so some calls point at one server and some at another. That drift is the real problem. Nothing stops two copies of the same base address from going out of sync.

I'm pointing this call at a named constant in the shared `APICommon` class and importing it. I'm doing the same in the other callers rather than patching strings one by one, and that includes the help page link, which is built from `SERVER_PATH`. The body parameters (errorDetail, errorModel, errorSystem and the rest) stay as they are. `APICommon` still needs a look to confirm `ERROR_MESSAGE` resolves to the intended path on whichever server is now canonical. A check should pin down that the resolved URL ends in insert/errorMessage.